The product skeleton placeholders still get their shapes from the old AppTheme skeleton styles. The title lines, description lines and button placeholder use AppTheme's text and button skeleton styles, while the image placeholder next to them already uses PromTheme's shapes. One skeleton therefore mixes two themes. The loading state can drift from the rest of the screens, and AppTheme cannot be retired while these references remain. Every product skeleton placeholder should take its shape from PromTheme, as the other product and checkout screens are being moved to do. The layout must look and behave as it does today.

Both skeleton builders in this file draw their placeholders by passing a shape into ShimmerModifierKt.shimmer. In the header-and-button skeleton, the two title bars (0.75 and 0.85 of full width) and the 40 dp button bar resolve their shapes through AppTheme.INSTANCE.getSkeletonStyles(composer, AppTheme.$stable). The bars use getText() and the button uses getButton(). The list-row skeleton does something odder. Its 78 dp image box already calls PromTheme.INSTANCE.getShapes(composer3, stable).getImage(). But the stable value it passes is AppTheme.$stable, and its three text bars (0.95, 0.75 and the 24 dp-tall 0.75 bar) still go through appTheme.getSkeletonStyles(...).getText(). So a single row is half migrated.

I think the cause is simply that the move to PromTheme happened piecemeal. The image call was switched over, but the rest of the row and the other skeleton were not. The same cleanup is happening elsewhere. The review list now builds its spans from PromTheme colors, the SKU chip and "all reviews" button clip with PromTheme's component shape, and the review-list shimmer placeholder moves from getCard to getShimmer. Skeletons here should follow the same convention, so every text-like bar uses PromTheme's shimmer shape and the button bar uses PromTheme's button shape.

I could keep the local appTheme variable and call methods on it, which is what the code invites. Instead I call PromTheme.INSTANCE.getShapes(...) directly, matching the image call and the other screens. I retype the locals to PromTheme and take stable from PromTheme.$stable. That way the changed-bits argument comes from the same theme object whose composable getter is being called, not a leftover AppTheme constant. Afterwards the appTheme local is no longer read and could probably be dropped later. I keep it for now so the diff stays narrowly about which shapes are resolved.

The composition structure must not move. Comments in the file stress that each endNode closes the most recent startReusableNode, so calls cannot be reordered without breaking the pairing. I replace only the shape argument inside each existing shimmer call. The order of Box and Spacer calls, the endReplaceGroup, the endNode calls, the Dp values, the width fractions and the trailing 0, composer, 6, 5 arguments all stay exactly as they are. The composer passed in also stays whatever was already in scope: composer2 in the first skeleton, composer3 in the second. Mixing them up would read the theme from the wrong scope.

Beyond this file, I still need to confirm that PromTheme's shapes expose getShimmer(), getButton() and getImage() with the expected shape type. The callers in the review list, contact info card, SKU code, cabinet icon and order summary are being moved at the same time. Once nothing references getSkeletonStyles, the AppTheme skeleton styles can probably be removed, but that needs a project-wide search first.

A screenshot test of both skeletons under the default PromTheme should pin down the result. It should check that the title and description bars render with the shimmer shape, the button bar with the button shape and the image with the image shape, and that sizes and spacing are unchanged. A compile-level check or search that no AppTheme reference remains in the skeleton code would catch a partial migration like the one the row skeleton has today.